The validation method in bonitaCardRequest, and its twins in toditoRequest and ponipinRequest, triggers unused-variable and redundant-cast warnings. Clean these up so the code reads clearly and builds without that noise, with validation results staying exactly the same.

The validation loop reads each field by reflection and returns false in three cases. The first is a boxed Integer at or below 0. The second is a String check. The third is any null value. Each branch declares a local fieldName from field.getName() that is never read before the return. The String branch also casts to String only to compare against null, and that cast does nothing. Both produce compiler and IDE warnings. Nothing else in these branches uses fieldName, so I am dropping the locals and the cast. The conditions and the false returns stay as they are.

The String branch's instanceof test is already false for a null value. Dropping the cast therefore cannot change what it matches, and the general null check after it still returns false for a null String. toditoRequest and ponipinRequest have the same blocks and get the same edit. A test should pin down three cases: an int field at 0 returns false, a null String field returns false, and a fully populated request reaches the later CoreConfigurations check as before.